The user-side screens each hard-code their server endpoint paths as string literals, and the message screen requests "home/about/xx". Every endpoint the user module calls should be defined once in a shared place, so paths can be found, reviewed and changed in one spot.

Right now MessageActivity loads its list with RxHttp.get("home/about/xx"), parses the result with ResponseParser<MessageRE> and passes the about list to messageAdapter.setList. The same pattern repeats across the user module: the settings, collect, bank card, recharge, password and address screens each carry their own path literal. Literals like these drift apart, and the "xx" segment here looks like a placeholder. I will define the user endpoints as named members of an ApiUser object and have each call site refer to them, here ApiUser.message. Keeping the paths inside each screen as private constants would still scatter them, and a shared object also gives the login module a home for values like the login-type extra.

Only the path argument changes. The parser, the lifecycle-bound executeHttpRequest and the setList handling stay as they are, so an empty about list still leaves the screen with no rows. I still need to confirm which path ApiUser.message should hold, since "home/about/xx" may not be the intended endpoint. A test should pin that the message screen requests exactly that path and still shows the parsed rows.